In the notifications activity test, going offline currently only sets a disconnected network info and sends the old connectivity broadcast. The app's NetworkManager probably now follows network callbacks rather than that broadcast, so the test may never truly take the app offline. The offline helper should simulate losing the network the way the app listens for it, and confirm the app actually sees itself as offline.

Today goOffline sets a DISCONNECTED ShadowNetworkInfo on the ConnectivityManager and broadcasts CONNECTIVITY_ACTION. If app.networkManager tracks connectivity through registered network callbacks, that broadcast alone probably leaves isNetworkAvailable true, and any offline behaviour the test expects would go untested or fail for the wrong reason. So I keep the broadcast for any code that still listens to it, and I also deliver onLost to every callback in the shadow's networkCallbacks. To do that I need the network that is being lost, so I capture connectivity.activeNetwork before switching the network info, since afterwards it may no longer be there. The non-null assertion there makes the failure obvious if no active network exists at that point.

I don't fake the manager's state directly. Driving the real callback path checks the listener the app actually registered. I end the helper with assertFalse on app.networkManager.isNetworkAvailable, so a test that relies on being offline fails at once if the simulation stops working. That needs the assertFalse import.